The SessionDao carries logic that is duplicated elsewhere. The SQLiteStatement overload of bindValues repeats, field by field, the binding that the DatabaseStatement overload already does. The class also keeps a config-only constructor and its own static createTable and dropTable methods, which nothing should need anymore. Two copies of the binding can drift apart whenever a Session field changes. The DAO should bind a Session's ten columns in exactly one place and keep only the constructor that takes a DaoSession, with the same row contents written as today. The Chat1 DAO gets the same cleanup.

Right now SessionDao has two bindValues overrides. The SQLiteStatement one clears bindings and then binds each column itself. KeyId, MyID, UserID, Image, Name, Content and ChatType are bound as strings only when non-null. Tag and CheckNum are bound with bindLong. Date is bound as its epoch time when present. The DatabaseStatement overload, which I assume mirrors this, is the one greenDAO uses through its database abstraction. Keeping both in sync by hand is the real risk, because adding a column to Session means editing two blocks.

My fix is to make the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves a single source of truth for column order and null handling. I prefer this to deleting the SQLiteStatement override outright. AbstractDao probably still declares it as abstract or still calls it on some paths, so it has to stay, just as a thin adapter. It has to be the adapter and not a second copy.

I'm also dropping the SessionDao(DaoConfig) constructor and the static createTable/dropTable. Once createTable and dropTable are gone, the Database import becomes unused. The removal only works if nothing still calls them. The DaoMaster's createAllTables and dropAllTables probably reference SessionDao.createTable and dropTable, so I need to check how table creation is handled there now. I also need to search for any direct uses of the one-argument constructor. Chat1Dao gets the identical treatment, so both DAOs stay consistent.

The edge cases are in the delegated path. I need to confirm the DatabaseStatement overload calls clearBindings first. Otherwise a reused statement could keep a stale value in a column whose field is null now. It must also keep the 1-based column indices 1 through 10 in the same order as the Properties. A test should insert Session rows with every nullable field null and then fully populated, and read them back through the DAO. It should check that Tag, CheckNum and Date round-trip, and that nulls stay null after an earlier insert on the same compiled statement. A matching round-trip test for Chat1 should cover the boolean send field, stored as 1 or 0.